The account tab shows the user's name but never loads its list of links (Orders, Returns, Addresses, Customer Care, Terms and Conditions), so the list stays empty. It should fetch the account links from the account service. Signed-in users should also get the links meant only for them.

UserApi has Retrofit calls for the profile, OTP and GPS data. Each takes a @Url and a RequestId header and returns a Single<Response<…>>. Nothing fetches the account navigation links, so NewMyAccountFragment has nothing to put in its list. I'll add a GET in the same style returning NavigationParent, the home navigation model that already carries LinkDetail entries. It takes an optional Authorization header. A signed-in user's bearer token lets the server include the links for signed-in users, and keeping the header nullable lets a guest call the endpoint too. How UserRepo builds that header for a guest still needs a look.

The rest follows the existing path. UserRepo resolves the url from "my_account"/"account_nav_bar", maps the response to a DataCallback, and sends failures to ApiErrorRepo under a new request id. UserViewModel subscribes to it, and the fragment calls it after getProfile(). A test should open the account tab signed in and assert that the name and all five links appear in order.